The ICCT stub classes, ICCTReleaseStatus among them, declare every method parameter as p0, p1, p2 and so on. Callers cannot tell from the signature which argument is the input UID and which holders receive output. The parameters should carry descriptive names so the stubs explain themselves.

Today ICCTReleaseStatus exposes create, initialize and getEffectivities, and each simply forwards its arguments to _invoke under the method name. Because the parameters are positional placeholders, nothing tells a reader that create takes a uid string plus two output holders, or that getEffectivities takes a release status component UID and fills two uidSeq_tHolder outputs. I am renaming them: uidString, uids and cObjectString for create; uid and statusName for initialize; releaseStatusCompUid, uidListHolder and compStringListHolder for getEffectivities.

This is purely a rename. Types, parameter order, method names and the strings passed to _invoke all stay the same, so the marshalled call and callers compiled against these signatures do not change. I am not adding Javadoc or wrapper types, to keep the stubs consistent with their current shape. The same renaming belongs on the sibling stubs, such as ICCTResourcePool, ICCTRule and the route classes, so they should be updated together. Beyond compilation, a test could confirm that each method still invokes _invoke with the same name and argument order.